Several Robolectric tests for the smart-home devices page each repeat the same setup. They log in, open Berg Residence's smart home, wait for a device to be listed, gain control and settle. Then they walk to the solar priorities or device properties screen the same way. The tests should share one way of reaching each screen, so a change to the route only has to be made once.

Right now `dragAndSaveSetsTheServerOrder` and `batteryOnlyMovesBetweenTheEnds` each do the whole walk themselves. They call `Ev.logIn`, `openSmartHome(Ev.BERG)`, `page(home, LoadControlFragment.class)`, wait for "Pool Pump", then `gainControl` and `settle`. After that they click `menu_excess_solar_priorities`, open `SolarPrioritiesActivity`, and wait until the list has an adapter and more than 3 children. The properties tests and CarsTest repeat the first half of this too. I'm moving the login-to-control part into a shared `devicesWithControl(name)` helper. It takes the device name to wait for, because the cars test waits for "Garage Charger" rather than "Pool Pump". I'm also giving this test a package-visible static `openPriorities()` that ends with the existing list-populated wait, so the rules test can reuse it.

The helper only waits for one name. DevicesTest then checks for its other devices itself, with a plain assertion, which I'm assuming holds once the first name has appeared. That still needs a run to confirm. Putting the list wait inside `openPriorities` keeps the rules test guarded as before. This file no longer imports `HomeAutomationFragment`. The rules test no longer needs `shadowOf`, `LoadControlFragment` or `HomeAutomationFragment`. The tests should behave the same as before and still check the saved server order.